The daily sign history screen has several paging and filtering bugs. After the filter is confirmed, the page index is not reset, so results can start from a stale page. When a request fails, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. For months other than the current one, the filter's end date is computed from a different month than the label on screen. Paging should stay consistent and the date range should match the displayed month.

Right now `getRightListHttpRequest` sends `startDate`, `endDate` and the current page position. The field comment says reload, refresh and filter paths reset `currentPageNum` to 0, but filter confirm does not. I don't want to hunt down every caller. Refresh-type requests are the ones where `LoadingState` is "1", so I will reset `currentPageNum` at the top of the request when `LoadingState` is "1". That covers filter confirm and any path that sets that state. I still need to check that filter confirm actually sets `LoadingState` to "1" before it calls the request. If it doesn't, the reset won't fire on that path.

On failure, `onFailed` only calls `signList.loadMoreComplete()`, so a failed pull-to-refresh leaves the spinner running. I will call `refreshComplete()` there as well. When a load-more fails (`LoadingState` "2"), I will step `currentPageNum` back by one, guarded by `currentPageNum > 0` so it never goes negative. That way a retry asks for the same page again. This assumes load-more increments the counter before the request goes out, which is what the field comment describes. I will update the method and field docs to match.

In the filter handler, when the month is not the current one, the end day comes from `OrderDateTimeUtil.getDayOfMonth(lastMonth)`. `lastMonth` tracks the arrow navigation, not necessarily the month label the user sees. I will pass the text of `room_date_tv` instead, so the start and end dates come from the same month. A test should cover three things: a month with fewer than 31 days has the right last day; filter confirm after several pages requests page 0; and a failed load-more followed by a retry requests the same page.